The chat XMPP manager no longer builds against the libraries and helpers the project now uses. The avatar (head image) URL is saved to and read from the user's vCard through accessors that are probably not available on the current VCard class. Downloaded voice messages also store their duration in a String, which no longer matches what the voice-time helper returns. I want this class to compile again and keep its behaviour. The avatar URL should be written and read back from the same vCard URL field, so existing profiles still show their pictures. Voice durations should stay numeric and keep their fractional part.

This class reaches the vCard's URL in four places. uploadVCardHead builds a new VCard, sets the URL and saves it. The loader that fills a VCardInfo copies the nickname and the URL. One lookup returns the URL for a given jid, and another returns the URL from the user's own loaded vCard. All four use setURL/getURL, which the VCard type we build against probably no longer offers. The generic setField/getField accessors keyed on "URL" should address the same URL element. I could subclass VCard or move the avatar into a different element. I won't, because that changes the stored data, and existing vCards and other clients would stop finding the picture. Writing and reading must use the same key. When no URL is set, getField most likely returns null, as getURL did, and callers already return or pass null on their error paths. I still want to check how VCardInfo consumers treat a null head URL.

The two voice-download paths assign UiManager.getVoiceTime(filePath) to a String local and then call chatMessage.setAudioDuration. The message listener stores the same call's result in a float, so getVoiceTime probably returns float now. Holding it as an int there or a String here either truncates the value or fails to compile. I'll declare it as a float here too. setAudioDuration must accept a float, and I need to confirm that on the chat message class and wherever the duration is stored or displayed.

A test should save a vCard with a URL and load it back through each of the three read paths, checking that the same string comes back. It should also check that a vCard with no URL gives null and does not throw. For voice messages, a test should confirm that a fractional duration from getVoiceTime reaches the chat message unchanged.